The splash screen's delayed routing to Login or Main is written in a cluttered way. It uses explicit `splash.this.` qualifiers on inherited methods, throwaway Intent variables, and a magic `0` mode. It should be easier to read while keeping exactly the same navigation and timing.

Right now the Runnable posted with a 4000 ms delay reads the "user" shared preferences with mode `0`. If the "na" string is empty, it builds a Login intent, starts it, finishes the splash and returns. Otherwise it does the same for Main. Every call goes through `splash.this.` and each intent gets its own local variable. The extra qualifier isn't needed: `startActivity`, `finish` and `getSharedPreferences` resolve to the enclosing activity from inside an anonymous `Runnable`, because `Runnable` declares no such methods. The `Intent` constructor still needs `splash.this` as the context, because a bare `this` there would be the Runnable.

I'll replace `0` with `MODE_PRIVATE`, which has the same value, and inline the intents. I'm keeping the early return and the delay exactly as they are. The routing outcome should be unchanged: an empty or missing "na" still goes to Login, anything else goes to Main, and the splash is finished on both paths. A check can pin down both branches after the delay.